The card list pager fetches its pages through an opaque helper, `y.c(application)`, with cryptic methods such as `getCardList(...).W()`. Other pagers are being moved to a single readable way of reaching the API service. Bring this pager in line so the card-list request is easy to follow and maintain.

Right now `loadRange` calls `y.c(application).getCardList(pageType, start, size).W()` and returns the Retrofit `Response` synchronously. From how it is used, `y.c` returns the API service and `W()` runs the call, but the names say nothing. The sibling pagers (AppDetailPager, AppListPager, HotSearchLoader) and the new self-update checker now go through `ServiceLocator.INSTANCE.getApiService(application)`, and the pagers call `execute()`. This file should do the same, so it uses `getPageCards(pageType, start, size).execute()`. The import of `g.v.y` gives way to `app.badge.ServiceLocator`.

The call stays synchronous, and it still throws IOException on network failure, so callers keep running it off the main thread. I need to confirm that `getPageCards` on the API interface takes `(pageType, start, size)` in that order and returns `Call<ListResponse<Card>>`. I also need to check that nothing else still depends on `g.v.y`. A test should check that `loadRange` hits the same page-cards endpoint with the same paging arguments as before.